After an if-then rule is sent to the hub from the rule list's sync icon, the sync page should end by showing its success message. The rule the cloud returns must also be stored locally as a complete record that replaces the old row, so the app's rule lists stay correct.

In the background step of SyncIfThenDataToPelriRoFragment, after the update succeeds, the code parses result.data into a RalviMex, sets its uid, and stores it with writeToDatabase. A record's own insert adds the index columns for its kind and replaces the old row. writeToDatabase probably skips that step, so the stored rule is likely incomplete and the flow before the success status may not finish properly. The detail fragment's save path has the same problem and is being moved to the new DeviceBase.saveOrUpdate helper.

Here I call ralviMex2.insert directly. saveOrUpdate only forwards to insert, so both do the same thing, and this fragment already has the typed record in hand. The debug log still prints the returned boolean. The DeviceChangeEvent that follows keeps eventId 2131296477. The list test should check that the gateway receives the file in mode 2 and that status_text ends up showing sync_done.